The group sync code casts every element taken from a record's database item list to RecordItem by hand. This clutters the DAO and enumerator, hides type mistakes until runtime, and leaves redundant-cast noise. Callers should get RecordItem directly from the list, with the compiler checking the element type, so the group add, update and replace paths read cleanly.

Each place in GroupsDAOImpl that needs a record's data (after insert when assigning ids from keys, on update when deriving the id from the LUID, when building the add batch, and when building the replace batch) calls getDataBaseItemList().get(0) and casts the result to RecordItem. GroupRecordEnumerator does the same before updating the group CRC and snapshot. The cast exists because the list's element type is not declared precisely enough. The real fix belongs on the list itself: Record's getDataBaseItemList probably needs to return a list typed to RecordItem, and whatever fills that list needs to be checked so it stores only RecordItem. I still need to look at those other call sites and other DAOs that read the list. Once the element type is declared, the casts here become redundant, and I drop them rather than leave them as noise.

Behaviour stays the same. Each path still takes only the first element, still sets its id, and still computes the CRC before reading it. An empty list fails the same way on get(0). A test should confirm that adding, updating and replacing groups still assigns ids and CRCs to the first item as before. Compilation without casts is the main check that the typing holds.